The first-in screen's router no longer matches the shared navigation helper and the fragment factories it relies on, after a naming cleanup across the onboarding screens. It needs to follow the current names so the project builds again, while the navigation behaviour stays the same: sign-in and "others" replace the screen without a back-stack entry, and currency is pushed so Back returns to the previous screen.

Right now the router builds the sign-in and "others" screens with `FirstInFragment.newInstance()` and `OthersOperationFragment.newInstance()`, and it passes the back-stack choice to `replaceFragment` through a `shouldAddToBackStack` named argument. `onCreate` also seeds the container with `FirstInFragment.newInstance()` on a fresh start. The naming cleanup probably renames the factory on those two fragments to `createInstance` and the helper's parameter to `addToBackStack`. Because the calls use named arguments, the old name is a hard compile error, not a silent mismatch. `FirstInFragment` is being touched in the same cleanup as well.

I'll update each call site, including the seed in `onCreate`, and leave the flag values alone: false for sign-in and others, true for currency, which matches the class comment. I keep `CurrencyFragment.newInstance()`, but I still need to confirm its factory isn't renamed too. Any other callers of `replaceFragment` elsewhere probably need the same parameter rename. A test should pin down that Back from currency returns to the earlier screen, while sign-in and others add no back-stack entries.